The second parameter of the bus visitor's `full` callback is called `addr`, but it actually holds the record's core part (flags and timestamps), not an address. The name misleads anyone writing or reading a visitor. Rename it to `core` throughout the interface and its implementations so the name matches the value.

`IBus.BusVisitor.full` declares its middle argument as `addr`. Every implementation treats it as the core block. `BusImpl` and `BusImpl2` wrap it with `CoreImpl.wrap`, flip flag bits and stamp a time before writing it back. `SetVisitor` in this file replaces it with `core_`. `AddVisitor` leaves it alone with `Visitor.NOP`. A comment in `BusImpl` even says "modified addr", which reinforces the confusion. This is purely a naming issue. The name `core` already appears in these visitors' constructor arguments and `core_` fields, so I use that word rather than inventing another.

Parameter names are not part of a Java signature. The interface, `AddVisitor`, `SetVisitor`, `DataRemover` and the anonymous visitors in both bus classes can be renamed independently without breaking overrides. I still rename them together so they stay consistent, and I update the comment too. Inside `AddVisitor` and `SetVisitor` the new parameter sits beside the `core_` field, but the trailing underscore keeps them distinct, so nothing changes behavior. No new test is needed beyond the existing suite still passing.